Every Robolectric test class builds its own AppDriver and has to remember to stop the fake gateway. StartApp does this only at the end of start(), so the gateway is left running if the test fails first. Setup and teardown should be uniform and always happen.

StartApp.start() builds an AppDriver locally and calls app.gateway.stop() as its last statement. If signIn, waitFor or anything before that throws, the stop is skipped and the gateway probably stays up for later tests. The other test classes repeat the same @Before/@After pair that creates the driver and stops its gateway. I am making AppDriver a JUnit rule so it can own its lifecycle, starting before each test and stopping the gateway afterwards whatever the outcome. Then each class only declares a public final @Rule field.

In StartApp that means the field replaces the local variable, the trailing stop goes away, and start() no longer needs throws Exception. AppDriver itself still needs a look, to confirm that construction does not start the gateway too early and that teardown runs even when the test fails. Classes whose @Before calls app.home, such as AlertsTest and NotificationTest, depend on the rule running before @Before, which JUnit guarantees. NewConcernTest's private sign-out-and-sign-in helper can also move onto AppDriver as homeOf. A test should pin down that a failing test still leaves the gateway stopped for the next one.